View lookups in the line badge view still go through the separate `ViewIds` holder, not the generated `R.id` resource ids. The same holds in the stops adapter, the message dialog, the bus indication view and other places. All lookups should use `R.id` directly, so every view id comes from one place and the extra import and indirection go away.

In LineVehicleView, `setTintColor`, `setLineText` and `setBusIcon` find their children through `ViewIds.lineBackground`, `ViewIds.lineText` and `ViewIds.busIcon`, and the file imports `unnamed.ViewIds` only for this. Elsewhere the code already mixes the two styles. NearStopsAdapter reads `R.id.iv_bus` right next to `ViewIds.*` lookups. So `R.id` is plainly usable and is the natural single source. Keeping a parallel constant holder invites drift if a layout id is renamed. I will switch each lookup to the matching `R.id` name and drop the import.

The names must match the ids declared in the layouts. I should check that `lineBackground`, `lineText` and `busIcon` exist under those exact names in the inflated layout, and that `R` resolves in this package, adding an import if needed. Behaviour should stay the same. The shared color filter on the background drawable, the text from ArrivalTextFormatter and the drawable from DrawableLoader are untouched. The sibling files get the same treatment. Whether `ViewIds` can be deleted once unused still needs a look. A smoke test that inflates the view and calls each setter pins down that every id resolves to a non-null view.